When someone edits an app's visible range and picks from the contact and department picker, the pick is added onto the existing range instead of replacing it. Entries the user drops in the picker come back anyway, and entries already present end up listed twice. For example, a range of Ann and Bob edited to Bob and Cid shows as Ann, Bob, Bob, Cid. The picker already opens with the current range loaded, so what it hands back should become the new range. It should also never turn the range into "everyone". This matters because the saved visible range is wrong today.

Right now, when the picker returns RESULT_OK, the result handler in BaseVisualRangePresenter builds a list in two steps. It first adds everything in visualRange.selectList and then everything in the returned range.selectList. It does not remove duplicates, and its own comment says two existing plus three returned gives five. The class doc describes this as "merging" the picker's result. The result is then wrapped in a new VisualRange.

The picker is preloaded with the original selection. That means its returned list is already the user's complete intended range, and concatenating it with the original is wrong. Removals in the picker are silently undone, and anything kept gets duplicated. I could dedupe the concatenation, but that would still bring back anything the user removed. So the fix is to stop adding the original selection and use only what the picker returned. I'll change the handler's comment and the class doc to say the pick replaces the range's entries. I'll leave the rest of the result construction alone, including how selectAll is set, which already keeps the pick from becoming "everyone".

The screen test has to change to match. In the install-rows case, the picker returns Bob and Cid with selectAll set while the range is Ann and Bob. The screen should then show "Bob, Cid", and the handed-back result should have two entries with selectAll false. The test's class doc and method name also describe merging, so I'll rename them to say the pick is put in place of the range. In the app-save case, picking just Bob should save one visibleVidItem, Bob at index 0, rather than two. The existing assertions stay as they are: one circle visible range entry is stored, and the screen does not finish.

The test should pin down three things. A dropped entry (Ann) disappears. A kept entry (Bob) appears once. The "everyone" flag on the picker's result does not leak into the range. Choosing a pick that overlaps the original is what makes both duplication and removal visible in one assertion.